The composable and callback classes return the unit value through the opaque reference u2.m_2.a, which hides what they hand back. Every place that returns or holds that value, including the SelectionContent lambdas, the action callbacks and the coroutine entry points, should name the Kotlin unit value directly as kotlin.Unit.INSTANCE. Readers can then see at a glance that these functions return nothing meaningful, and behaviour stays exactly as it is.

In SelectionContent, both invoke methods return u2.m_2.a. One is the path with the scope in the low slot, which checks the changed mask against 17 for 16. The other checks the changed mask against 3 for 2. Each branch of the kind switch returns it too: the header or body badge, the text label, and the cached delete icon. The name u2.m_2.a is unclear, but it is used everywhere the Kotlin unit result belongs. Readers have to know that mapping to follow the code. I want to spell it kotlin.Unit.INSTANCE in all those places. I could have added a local alias or a helper constant, but that would only add another indirection. Naming the standard singleton is the clearest option.

The value has to stay the same object, because callers may compare against it or ignore it. kotlin.Unit.INSTANCE has to be the instance the runtime already uses, and that still needs a check. The swap must be uniform across the project. Besides the direct returns, it covers the local unit variables in ViewModelCallback, IndexAction, SetFlagAction, ClickAction and SortSheetContent, the q(...) calls in ReadDataEffect and BomStripDecoder, the persistable-permission result in CsvViewModel, and the EmptyAction doc comment. A build plus a quick check that the UI composes and the callbacks fire unchanged should cover it. A test could pin that the invoke results equal kotlin.Unit.INSTANCE.